When a session expires and someone logs in again from the Mine tab, the tab can keep showing the previous account's profile. This is most visible when a different phone number logs in. After any login, including as another account once the old session has ended, the Mine tab and the user-info screen should show the account that is now logged in. Stale data here is confusing and misleading.

TabMineFragment builds a ProfilePresenter in onCreate and reloads the profile only when its needRefresh flag is set. Nothing sets that flag after LoginFragment finishes. So when the token is cleared, the user lands on the login screen from the Mine tab and logs in as 13800138001, MainFragment comes back with the fragment still holding the old 13800138000 profile. LoginFragment already posts a LoginInfo on EventBus. The simplest fix is for the tab to register in onCreate, unregister in onDestroy, and set needRefresh in an @Subscribe handler, so the reload happens when the tab shows again. I prefer this to wiring a callback from LoginFragment. It also covers the case where the same account logs in again.

The existing test, expiredSessionOpensLoginExceptOnCartTab, gets a longer name and more steps. It first waits until the Mine tab shows 13800138000. After clearing tokens it switches to home and back to Mine, then checks that LoginFragment is on top and the token is empty. Next it logs in through SMS as 13800138001 and waits for MainFragment to display that number. Finally, through moreBtn and userInfoBtn, it asserts that nicknameEdt reads "138****8001".